Launching the player or the play-history screen relies on extra names like "PLATE" and "COURSE_ID" typed out as raw strings at each call site. A typo would silently pass no plate or course. Every launcher should use one shared key defined by the receiving activity.

MainFragment starts PlayActivity from two places. One is the item click handler when showType is greater than zero. The other is the default launch, which only runs when mData is not empty. Both put the plate id, converted with toString, under a literal "PLATE". PlateListAdapter does the same. MyCourseActivity passes "COURSE_ID" to PlayHistoryActivity. The receiver presumably reads the same literal, so sender and receiver only agree by convention. I'll reference PlayActivity.PLATE_KEY and PlayHistoryActivity.COURSE_ID_KEY, which the activities will define.

Putting the constant on the receiving activity keeps the key next to the code that reads it. A separate constants file is the other option, but it would scatter ownership of the key. The value type stays a String, and the empty-list guard stays as it is. The receivers still need a look to confirm they read through the same constants, or behavior won't change. The adapter comment naming "PLATE" should be reworded. A test should check that the extra PlayActivity reads matches what the callers send.